Phone binding still builds and reads its request and reply with the old user-extension message types. Other parts of the app are moving to the shared message classes, and the bind-phone request wrapper probably expects those now. Phone binding should use the same message types, so it builds again and the SMS binding flow keeps working as before.

Right now the send path in PhoneBindManager starts the shared countdown and builds a PhoneBindReq. It sets phoneAreaCode from countryCode. Numbers that already start with "86" or "+86" are sent without an area code. It then sends everything through UserExtRequest2.BindPhoneRequest, whose onResponse takes a PhoneBindRsp. The same move away from the proto.user and proto.nano packages is happening elsewhere, for example in the ban request in UserOpManager and the auth operation in the push code. So BindPhoneRequest is probably typed on the bind-phone request and response in ImageProtos now, and the old types would no longer match.

I'll do the smallest swap. I replace the two imports with ImageProtos and change the request construction and the onResponse signature. I leave alone the countdown, the 86-prefix rule and the type-1 handling that stores the server's phone and posts the bind events. I still need to check that the new request has the same field names, phoneAreaCode and the phone field, and that the response exposes whatever the type-1 branch reads. A test should pin down three things: a normal number carries the area code, a number with an 86 or +86 prefix is sent without one, and a type-1 reply still stores the phone and posts the events.